Several dialog builders assign the freshly created dialog to a local variable only to return it on the next line. In the edit-text builder that local is called `dialog1` because `dialog` is already taken. This clutters the code and hides what each builder actually produces. The builders should return their dialogs directly, with no change in behaviour.

Three `createDialog` overrides in `Dialogs` have the same shape. The alert builder, the choice builder and the edit-text builder each call an `ExDialogs` factory, store the result in a local, and return that local right away. The local adds nothing. In the alert and choice builders it is named `dialog`, the same name as the `dialog` parameter of the `DialogInterface.OnClickListener` lambda passed to that very call. Inside the edit-text builder, `dialog` already means an outer value, used both for `dialog.getContext()` and as the factory's first argument. That is why the local there is `dialog1`, an unclear name that exists only to avoid the clash. Returning each factory call directly removes the temporaries, and with them the shadowing and the awkward name.

I keep the rest of each method as it is. The choice builder still resets `checkedIndex = selectedIndex` before building. The edit-text builder still creates its optional custom view from `customViewFactory` first. The arguments and listeners passed to each factory stay the same, so only the local and the trailing `return` go. Elsewhere, a similar cleanup in `IntentsKt` drops an unused `Unit unit = Unit.INSTANCE` and its import. Behaviour should be identical, so the existing dialog tests, if any, should pass unchanged. A useful check is that each builder still returns the dialog its factory produced, with the same buttons and listeners wired.